The voice recorder screen is hard to maintain and partly misbehaves. It builds dialogs, checks the microphone permission, sets up the toolbar and formats the bitrate and sample-rate labels through helpers with unclear names, one of them in an unrelated ad SDK package. It also imports classes from packages that have since moved. Its progress handler raises the wrong amplitude bound, so the meter's peak never follows the loudest level heard. The screen should use standard AndroidX calls, match the new package layout, and track the peak level correctly, while dialogs, labels and permission prompts look and behave as before.

Right now VoiceRecorderActivity holds its dialog in a field typed g.j_2 and builds every alert with new g.i_2(this): the quit confirmation in confirmExit, the recording-settings dialog, the notification tip dialog and the "not saved" discard dialog. The calls made on these objects are setMessage, setNegativeButton, setPositiveButton, setView, setCancelable and show, which is exactly the AlertDialog.Builder surface. So I read g.i_2 as a builder and g.j_2 as the dialog it produces, and I plan to switch to AlertDialog.Builder and AlertDialog. The import for AlertDialog still needs checking; it is probably the appcompat one, since the screen already uses the support toolbar.

The other unclear calls follow the same pattern. x(toolbar) is called right after findViewById(R.id.toolbar) and just before setTitle, so it most likely installs the toolbar as the action bar. I'll call setSupportActionBar instead. A.i_2.a(activity, permission) != 0 appears in both permission paths, the record click and the later permission retry. Its shape matches ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED, so keeping the "!= 0 means missing" test leaves the logic unchanged. The bitrate and sample-rate labels currently go through com.bytedance.sdk.openadsdk.activity.single.a_2.i(value, suffix). A recorder screen should not depend on an ad SDK class to join a number and a suffix, and plain concatenation (bitrate + " Kbps", sampleRate + " Hz") gives what that helper seems to produce. I should confirm that helper adds no padding or separator before I drop it.

The imports also need updating because the shared classes moved. DualResult now lives in app.common, DismissListener in app.callbacks, and TimeFormat in util. Other files that change alongside this one use the same new paths, so this activity has to match or it won't compile. The g.j_2 import goes away once the field type changes. I need to check that every other user of the dialog field, and any listener class that takes it, still accepts an AlertDialog.

The real behaviour fix is in the progress callback. It compares the incoming level against amplitudeView.minLevel and stores it there, yet the view's ceiling is set through setMaxLevel((short) 160) in onCreate. So the growing peak is going into the wrong bound: minLevel creeps up with every loud sample while maxLevel never moves past its initial value. The comment above the check already says this value only grows and keeps the largest level seen, which is how a maximum behaves. I'll compare against maxLevel and assign maxLevel. The comment still says minLevel and is worth a second look. TimeFormat.formatDuration(timeMs) for the elapsed label runs on every callback, just as before.

I considered keeping the unclear wrappers and only adding comments, but that leaves the ad SDK dependency and names nobody can read. The AndroidX calls are what these wrappers appear to be, so replacing them directly is both simpler and more honest. One edge case: levels at or below the current maxLevel must leave it untouched, because the comparison is strictly greater-than. Another: a format code outside 0 to 3 still leaves formatStr empty, and that branch stays as it is.

A test should check that a progress callback with a level above the current maxLevel raises it, that an equal or lower level does not, and that minLevel is not touched. It should also check that the labels render as "<bitrate> Kbps" and "<sampleRate> Hz". For permissions, a missing RECORD_AUDIO grant should still route through the request path, and a granted one should start recording. Finally, confirmExit should still show the quit dialog only while recorder.engine.isRecording is true.